The reward preview dialog calls the achievement manager, the goods manager and the screen-size helper by method names that probably no longer match what those helpers expose, so it likely fails to build alongside related screens that have already been brought in line. The dialog should use the current lookup and dp-conversion calls while behaving exactly as before. The description shows the level, unknown levels pass null into the text, and a missing goods entry leaves the image untouched. Type 16, type 20 and all other types keep their current sizes.

In bindReward the dialog looks up level info through AchievementManager.INSTANCE.getLevelInfo and formats text_obtain_achievement_reward with the level, or with null when no info comes back. It fetches the goods through GoodsManager.getInstance().getGoods using the reward's goods type and id. When goods is found, it sizes ivGoods from a switch: 140x56dp for type 16, 111x34dp for type 20, and 100x90dp for 2, 3 and everything else, each converted with ScreenUtils.dp2px. The neighbouring dialogs and adapters are moving to findAchievementById, ViewClicks.clicks and similar names. That suggests the helper APIs this file depends on were renamed, and this dialog is one of the call sites still using the old names.

I intend to switch each call to the equivalent the helpers now provide: findLevelByLevel for the level lookup, getGoodsOfType for the goods lookup, and dp2pxSystem for the six size conversions. I could add shims under the old names instead, but that would keep two spellings around while every other caller moves over. It is cleaner to change the call sites directly. I still need to check that dp2pxSystem converts with the same density basis as the old dp2px, and that findLevelByLevel and getGoodsOfType return null on a miss, as the old calls evidently did. If either one throws or returns a default object, the null handling here would silently change.

The control flow stays as it is. The null levelInfo path still feeds null into String.format. A null goods still skips the resize, and the comment says the image and name then keep their previous values. The reassign-layout-params step is untouched. A test should cover these cases: a known level producing the level number in tvDesc, an unknown level, a missing goods entry leaving ivGoods params unchanged, and the three size branches giving the same pixel values as before on a fixed density.